The download-complete notification builds its big-picture video thumbnail by passing a bare `1` as the thumbnail kind. Nobody reading it can tell what size that asks for. The call should state the intended kind by name so the thumbnail request is clear and easy to maintain.

In NotificationHelper, the code takes the finished video's path from `mFileInfo.getVideoFullPath()` and calls `ThumbnailUtils.createVideoThumbnail(fullPath, 1)`. The resulting bitmap goes into the `BigPictureStyle` of the notification. The second argument is a thumbnail kind, and `1` is the value of `MediaStore.Images.Thumbnails.MINI_KIND`. The framework defines that constant for this purpose, so I use it and import `android.provider.MediaStore`. I am not switching to `MICRO_KIND`: the value stays the same, so the thumbnail size and the notification's look do not change. The only thing that changes is readability. The null-bitmap case, when a thumbnail can't be extracted, also behaves exactly as it does today.

The same cleanup applies in DownloadTask, where the raw `206` response-code check becomes `HttpURLConnection.HTTP_PARTIAL`. No new test is really needed. At most, a check that the notification still shows the same mini thumbnail for a completed video would pin down that nothing changed in behavior.